The certificates test currently takes the presenter straight out of the DI graph and attaches a reflective proxy view. It then checks only that the number of items matches the flavor's bundled CA files and that they are numbered 0..n-1. That proves nothing about what a user sees or can do. The test should go through the real app instead: sign in, go profile → settings → certificates, open a certificate and see its fingerprint, delete it, and confirm the list comes back one shorter. This keeps Job 12 covered the way a real user would use it.

Right now the test builds a java.lang.reflect.Proxy for CertificatesView and records every call except equals, hashCode and toString into a list. It pulls getCertificatesPresenter() from the Injector through the RegistrationPresentComponent, calls attachView and init, and spins the main looper for up to 20 seconds until updateItems or showErrorInfo arrives. It then checks two things: the item count against Config.getFlavor(FlavorType.INTGOSTENV).caFiles.size, and that the numbers run 0..n-1. The view has to be held in a field because the presenter's view state keeps views weakly. All of this tests presenter wiring, not the screen. Nothing opens a certificate or deletes one.

The sibling tests for active devices, the service list and partners are moving to a UserDriver that signs in, clicks by text or id, waits for text and presses dialogs. I want this test on the same footing. The need is coverage of the user path: profile tab via R.id.main_bottom_menu_item_profile, then "Настройки и безопасность", then "Сертификаты". After that the user opens "Сертификат 1", sees a fingerprint, ticks the checkbox, presses the not-valid button and confirms the dialog. I could keep the proxy and just call the delete method on the presenter, but that would again skip the views and the navigation, which is where regressions would show.

For counting I match on-screen texts against the pattern "Сертификат \d+". The list shows names numbered from 1, so the first one is "Сертификат 1". I put the click-and-count into a small helper because I need it twice. The fingerprint check waits until R.id.signature_value holds 64 lowercase hex characters, which is what a SHA-256 fingerprint looks like. That shows the detail screen really read the certificate and is not just a placeholder.

The tricky edge is what happens after deletion. Confirming the dialog seems to land on a screen offering "Сбросить настройки", so I wait for that text. Then I press back twice and wait for "Активные устройства", which tells me I am on settings again. Re-entering certificates should build a fresh list from the trusted CAs. That makes the second count a real check that the deletion persisted, rather than a stale adapter. The exact back count depends on the navigation stack, so I anchor on that text instead of assuming where the screen lands.

The test should pin down three things. The initial count still equals the flavor's caFiles size, so the old guarantee is kept. The opened certificate shows a hex fingerprint. After deletion the list has exactly one fewer entry. The removed imports go with it: Looper, Proxy, RuntimeEnvironment, shadowOf, BaseApp, Injector and CertificateListItem. In their place come TextView, UserDriver and the intgost R.